In the fund add/edit view model, the LiveData that signals a successful fund save is called `data1`, and the observer that handles the save/edit responses is called `observer1`. These names say nothing about what they do. A reader of the activity that reacts to `data1` has to dig into the view model to learn that it fires when a fund change succeeds. Give both members names that describe their purpose, and keep the comments in step. Behaviour must not change: the activity still closes with a refresh result when the server reports success.

Today FundAddVM has two pairs of members. One pair is `data` with `observer`, which loads CategoryData. The other is `data1` with `observer1`, which handles ApiBaseBean replies from the add, edit and adjust fund calls. Three request methods subscribe `observer1`, including setFund and setEditFund. Its success callback sets `data1` to true only when `data.status` equals "1". For any other status it shows `data.msg` in a toast and leaves `data1` alone. The trailing "1" just means "the second one", which says nothing about what the member does. That is the whole problem: it is a naming issue, not a bug.

I'll rename `data1` to `fundChangeDone` and `observer1` to `fundChangeObserver`. All three request paths share one outcome, a fund record was created or changed, so a name tied to one operation (such as "save") would be misleading for the edit and adjust calls. I'm leaving `data` and `observer` as they are. They are only vague, not numbered, and widening the scope would make the change harder to review.

Other code has to follow. FundAddActivity observes `viewModel.data1` in initViewObservable and must switch to `fundChangeDone`. Any other place that reads `data1` also needs updating; a project-wide search should confirm there are none. The javadoc on setEditFund and the comment inside the success callback both mention the old names, so I'll update them too. That way no text points at a field that no longer exists.

Nothing about behaviour changes. The status check, the toast on failure, the threading, and the activity's result intent carrying "isRefresh" all stay exactly the same. A test should pin that down. A reply with status "1" should post true to `fundChangeDone`. A reply with any other status should leave it unset. These checks should hold for each of the three request methods, since they share one observer.